The pull-to-refresh widget's public API uses opaque names: the refresh listener interface is `l`, its callback is `h0`, and ending a refresh is `k()`. Callers such as the activity income bill list and the face shop screen are hard to read and easy to misuse. We want the widget to expose readable names and every caller to use them, with paging and refresh behaviour unchanged.

Right now `ActivityIncomeBillFragment` implements `PullToRefreshBase.l<RecyclerView>` and overrides `h0` to call `requestBills()`. It calls `refreshView.k()` in two places: after appending a page, and in the failure path when rows are already on screen. There it also sets the mode to `DISABLED`. `FaceShopActivity` uses the same three names. The widget itself is being brought in with clear names: an `OnRefreshListener` with `onRefresh`, an `OnRefreshListener2` that separates pull-down from pull-up, and `onRefreshComplete()`. The callers must switch over at the same time, or they stop compiling. I keep the rename mechanical. The fragment keeps using the single-callback `OnRefreshListener`, because it only ever loads the next page and doesn't need `OnRefreshListener2`'s direction split. Calling `onRefreshComplete()` before `setMode(DISABLED)` keeps the existing order, so the spinner is cleared before pulling is turned off.

Other users of the old names probably exist, so I still need to search the project for `.k()` and `h0` on pull-to-refresh views. A test should pin down three things. Repeated `setRefreshing()` calls fire the listener only once until `onRefreshComplete()`. Load-more reports a pull from the end. A list in `PULL_FROM_START` mode never loads more.